Several request call sites hold a throwaway RequestBuilder in a local named httpPost that is used once and then dropped. This includes the favorite and cancel-favorite calls in FavoriteBiz. The name is misleading and the extra line adds noise. Tidy these call sites so they read cleanly, with no change in behavior.

In FavoriteBiz, both the favorite and the cancel-favorite paths build a RequestParams with token and aid. Each then creates a RequestBuilder in a local called httpPost and chains url, params, build and execute on it. The callback is FavoriteCallback or CancelFavoriteCallback, and each is given this, position and aid. The local is never touched again. Its name implies a POST, which the code does not state, so the variable only adds confusion. I'll chain directly off new RequestBuilder(). I won't rename the variable instead, because a single-use local adds nothing.

The URLs, params, callbacks and the else branch that calls user.showLoginAlert() all stay exactly as they are. The same pattern shows up in ArticlePager, MessagePager and FeedbackPager, so I'll fix those too and clean up their stale listener names in the NullPointerException messages. Other callers probably exist and still need a look. There is no behavior to test beyond making sure each request still hits the same endpoint with the same params and callback.